ComboDetailsViewModelFactory implements an interface imported as dagger.internal.c. That name is opaque, so readers cannot tell what contract the factory fulfils. It should name the Dagger factory interface under its real name, so the code reads clearly and matches normal Dagger usage.

Today the factory imports dagger.internal.c and declares that it implements c. Nothing at the use site says what that type is, even though the class doc says each call builds a fresh ComboDetailsViewModel, which is exactly what a Dagger Factory does. I want the import to point at dagger.internal.Factory and the implements clause to name Factory. I am not changing a local alias, because Java has no import aliasing; the dependency itself has to expose Factory under that name.

That means the other changes have to line up. The Dagger artifact on the classpath must provide dagger.internal.Factory. Any other class that still implements or references dagger.internal.c probably needs the same switch, and I still need to look for those. The class stays abstract, and I am leaving its behaviour alone. A compile of the module is the main check. A test should confirm that ComboDetailsViewModelFactory is assignable to Factory and that two calls return distinct instances.